On the feedback details screen, the question list fills up with duplicate questions whenever the feedback form data is delivered again, for example after a refetch. Each delivery should show exactly the current set of questions. Stale copies also confuse which question a selection applies to.

Right now the observer on viewModel.feedbackList takes each non-empty emission and appends every Category to questionModels. The comment says the same objects also go into selectionList. Nothing ever empties either list. A second emission, from a repeated getFeedbackForm call or a re-delivery to the observer, therefore stacks a second copy of the questions under the first. The adapter then shows duplicates, and selectionList holds stale Category objects next to the fresh ones. Selections made on the new objects no longer line up one-to-one with the list.

The fix is to clear both questionModels and selectionList inside the non-empty branch, before the loop, so each emission replaces the contents. I'd rather clear in place than assign new lists, because the adapter probably keeps a reference to questionModels. I need to check whether the empty-emission branch should clear as well. The comment above the observer has to change from "appended" to "replaces". A test should push two emissions and assert that both lists hold exactly the second set.